After every point is deleted, the point tools in GraphCanvas misbehave. The empty point list still shows a (0,0) row, and picking it or colouring it touches a point that isn't there. Enable/Disable, Delete and Duplicate in the point menu also act on a null selection. Each of these should do nothing harmful. Picking a point from the list should also leave it ready to move.

In GraphCanvas, the point list colours row i from points.elementAt(i - 1). The empty list still has its (0,0) row, so this indexes past the end of the vector. In the list handler, any selection other than 0 reads points.elementAt(selection - 1), and that fails when there are no points. The point menu's Enable/Disable, Delete and Duplicate branches dereference selectedPoint without checking it, and it is null once the last point is gone. Picking from the list sets selectedPoint but leaves selectedPointIndex stale, so a later move may work on the wrong sorted position.

I'll guard each spot where it happens. The colour loop treats rows beyond points.size() as enabled. The list handler returns to the canvas when points is empty, the same as "return". The three menu actions also require a non-null selectedPoint. The list pick will also set selectedPointIndex from sortedPoints. The test should pick a point from the list and move it. It should then delete everything and check that the empty list has its row, that picking the row returns to the graph, and that the menu actions leave pointCount at 0.